NullabilityAnnotationsStatus holds its report levels as our own NullabilityReportLevel type, while the rest of the Kotlin reflection code that reads Java nullability annotations works with the library's ReportLevel. Callers therefore can't pass a status's levels straight to the library or build a status from the library's values without converting between two parallel enums. The class should accept and expose the library's ReportLevel directly, with the same defaults and the same equality and hashing behaviour.

Right now the class stores reportLevelBefore and reportLevelAfter as NullabilityReportLevel, a local enum. That same type appears in the three-argument constructor, in the convenience constructor that takes a bitmask int, and in the DEFAULT constant built with STRICT and flag 6. Flag 6 sets bits 2 and 4, so DEFAULT gets version 1.0.0 and reuses STRICT as the after level. The trouble is that kotlin.reflect.jvm.internal.impl.load.java.ReportLevel models the same concept. Keeping a duplicate means conversions at every boundary and two enums that can drift apart.

I'm switching the field types, both constructor signatures and the DEFAULT initializer to ReportLevel and importing it. Keeping the local enum and adding a mapping function is the other obvious route, but it only leaves the duplication in place. The constructor bodies don't change. The null check on reportLevelAfter stays. The bitmask logic stays: bit 2 picks Version(1, 0, 0) or null, and bit 4 copies reportLevelBefore or passes null. DEFAULT depends on ReportLevel having a STRICT constant, which I should confirm. Because the class doc says equality and hashing cover all three fields, those methods probably need a look, though they compare fields generically rather than by type.

Other callers that build the status with NullabilityReportLevel values, or read its fields as that type, will stop compiling. I need to find them and decide whether NullabilityReportLevel can be removed afterwards. A test should check that DEFAULT has STRICT before, version 1.0.0 and STRICT after. It should also check that flag values without bit 2 give a null version and that flag values without bit 4 fail the null check on reportLevelAfter, and that two statuses built from equal ReportLevel values are equal and hash the same.